The bus-line search activities call the blankj utilcode library through class and method names that say nothing, such as `e_2.j`, `e_2.l`, `p.t`, `p.i`, `w.c`, `h.a` and `ToastUtils.u`. Nobody reading the status-bar setup, logging, screen measurement or toasts can tell what those calls do without chasing them down. The same opaque names appear across several activities in the bus-line feature. I want every one of these call sites to use the library's documented, readable API names. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now this destination-search activity reaches utilcode through meaningless identifiers. `initView` calls `e_2.j(this, true)` and then `e_2.l(this)` before `initStatusBar()`. Debug traces across the text-change race check, the RecyclerView scroll listener, the permission check and the suggestion callback go through `p.t`. The ad callbacks use `p.i`. `loadAd` computes `w.c()` minus `h.a(20f)` for the banner width. The permission-denied branch uses `ToastUtils.u`. None of these names show intent, and that is the whole problem: the code is hard to read and check.

The fix is to point each call at the readable utilcode API that matches its use. From how each is used, `e_2.j(this, true)` is probably the light-status-bar toggle, and `e_2.l(this)` the transparent-status-bar call. `p.t` is the debug log and `p.i` the info log. `w.c()` is the screen width, `h.a(20f)` the dp-to-px conversion, and `ToastUtils.u` the short toast. So they become `BarUtils.setStatusBarLightMode`, `BarUtils.transparentStatusBar`, `LogUtils.d`, `LogUtils.i`, `ScreenUtils.getScreenWidth`, `SizeUtils.dp2px` and `ToastUtils.showShort`. The imports switch to match. I keep debug calls at debug level and info calls at info level instead of merging them into one log level, so log output and filtering stay as they were.

I also considered writing thin local wrappers around the opaque names. That would leave two vocabularies for the same library, while the other bus-line activities are moving straight to the real names. `BusLineDestinationDetailActivity`, `BusLineSearchDestination2Activity` and `BusLineBusRouteDetailActivity` get the same `BarUtils`, `LogUtils` and `ToastUtils` swaps. Using the real API everywhere keeps one convention.

Arguments stay untouched. The `StringDecoder.decode("", "")` strings and `TAG` arguments pass through exactly as before, and I don't interpret them. Some calls take a tag plus two messages, some a single argument, and `p.i(..., isSuccess)` passes a Boolean. `LogUtils.d` and `LogUtils.i` take varargs of `Any`, so every arity and type here should compile unchanged, though I'll confirm the Boolean case resolves. The call order in `initView` stays the same, light mode and then transparent, ahead of `initStatusBar()`. The banner width is still screen width minus 20dp. The early return in `loadAd` when `config` is null keeps its info log.

Beyond this file, every other place that still imports `e_2`, `h`, `p` or `w` from `com.blankj.utilcode.util` probably needs the same treatment. Whether those short names should disappear from the utilcode package altogether is something I still need to check across the project, because an unconverted caller would break the build.

A test should check that behaviour has not moved. The status bar should be transparent with dark icons after `initView`. `loadAd` should compute the banner width from the real screen width minus `dp2px(20f)`, and the denied-permission path should show a short toast. Most importantly, the project has to compile with no remaining references to the old names. Log output can be spot-checked for the same tag and level.